The vehicle list screen has four problems. The analytics value meant to be the largest driving range reports the first vehicle's range instead. A car status refresh can wipe the saved day-rental or hour-rental list, so switching tabs afterwards shows nothing. With no earlier booking, the return date and car query use a day count of 0 while the label shows one day. Pressing back while the guide overlay is up closes the overlay but still lets the back press go through. Each should behave as the user and analytics expect.

In the analytics block, the code sorts `list` by `drivingRange` descending but then reads `vehicleArrayList!![0].drivingRange`. If `list` is a separate list from `vehicleArrayList`, which is probably the case, the sort never affects the value read and driverRange is just the first vehicle's range. Reading `list[0]` gives the largest range. That line sits in the branch where the list is known to be non-empty; the empty-list fallbacks of -1 and 0 stay as they are, and the surrounding try still guards against failures. The comment should describe the largest range.

The carStatus observer calls `vehicleArrayList?.clear()` before reassigning the field. Since `vehicleArrayList` is assigned, not copied, from `rentDayList` or `rentHourList` in initView and the tab listeners, that clear empties the cached tab list too. I could copy the lists at every assignment site, but that touches several places. The smaller fix is to skip the clear when `vehicleArrayList` is identical by reference (`!==`) to either cached list. The reference is replaced right after anyway, so skipping the clear loses nothing. Whether the clear is needed at all in the non-aliased case still needs a look. For now I keep it.

In the no-booking branch, `val planUseDay = planUseDay` only shadows the field. With no earlier reply it is the initial 0, so the return date equals the pickup date and the car list query gets 0 days, while the label shows 1. I'll write to the field instead, keeping a positive earlier value and otherwise using 1. This covers null, 0 and negatives, and the car list then gets the same count.

Finally, `onBackPressedSupport` returns false after removing the guide, so the back press is not treated as handled. It should return true.

Tests should check:
- driverRange equals the maximum range for an unsorted list.
- A refresh while a tab list is current leaves that list intact.
- With no booking, planUseDay becomes 1 and the return date is one day ahead.
- Back with the guide shown returns true.